When a PsyFace test video fails to upload, it is lost. The source recording is deleted as soon as compression finishes, so a retry has nothing to re-compress. The file should stay on the device until its upload succeeds, and failed uploads should be retried. Two more problems need fixing. The other compression path sets a nonsensical video bitrate, and cancelling compression does not stop the work or the waiting caller.

At present `compressSili` runs `SiliCompressor.compressVideo` and then calls `sourceFile.deleteIfExists()` before resuming the continuation. The worker's call to `uploader.uploadVideo` ignores the result, and the worker returns `Result.success()`. A failed upload therefore counts as a success, and even a retried run would have no source to re-compress. I'm dropping the delete from the compressor and updating its doc comment. The worker will check whether the upload returns `OperationResult.Error`. If it does, the worker returns `Result.retry()`. Otherwise it deletes `File(filePath)` and succeeds. Cleanup belongs in the worker because only the worker knows the upload outcome. A retry compresses again from the kept source, which costs some work but avoids tracking the compressed output across runs. The compressed files in the cache dir probably pile up on retries, which still needs a look.

In the `VideoCompressor` path, `videoBitrateInMbps = 3677198` is clearly a bits-per-second figure typed into an Mbps field, so I'm setting it to 3. `onCancelled` only logs, which leaves the coroutine suspended forever. It should call `continuation.cancel()`. `invokeOnCancellation` should call `VideoCompressor.cancel()` so that cancelling the coroutine stops native work. Tests should check that the source survives compression and a failed upload, that the worker returns retry on an error, and that the source is deleted only after a successful upload.